The biometric unlock block in MainActivity has misaligned indentation: the builder's closing call and the success callback body sit at the wrong depth, and a blank line carries stray spaces. The code should read cleanly and match the file's formatting, with behaviour unchanged.

The prompt setup in MainActivity builds a BiometricPrompt, allowing device credentials, and calls authenticate with a CancellationSignal and mainExecutor. The only handled outcome is onAuthenticationSucceeded, which calls hideLockOverlay; on error or cancel the overlay stays, as the comment says. The logic is fine. The problem is layout. The chained build call is pushed far right of the builder it closes. Inside the callback, hideLockOverlay sits level with the override line, and the closing brace drifts right. This makes the nesting hard to follow. Separately, the blank line before the KDoc for the file-opening helper holds trailing whitespace.

I only re-indent and strip the trailing spaces. No tokens change, so there is nothing to test beyond a normal build. I keep the German identifiers and comments as they are. I also leave the silent error/cancel handling alone, because changing it would be a behaviour change and outside a formatting pass.